The JPEG quality of 100 is written out as a bare number in many places across the SDK, including the ID card, NFC passport, barcode, page-frame, preview-conversion and camera-capture code. Nothing ties these values together. We want one shared value for maximum JPEG quality so the intent is clear and all sites stay consistent.

In the ID card save path, compressImage writes each bitmap through imageFileIOProcessor.writeImage with Bitmap.CompressFormat.JPEG and a bare 100, and only a comment explains that this is the top quality. The same literal appears in the NFC passport save, both barcode preview-frame savers, the YUV-to-JPEG conversions in PreviewImageUtil and SaveCameraFrameUseCase, the re-encode in CameraImageUtils, and the ImageCapture builder's setJpegQuality. Several sites repeat the reasoning in their own comments, and any one of them could drift on its own.

I will refer to a single shared value, Constants.MAX_JPEG_QUALITY in io.gallero.sdk, at every site and import it where needed. Defining a private constant in each file would still scatter the decision, so I am not doing that. The constant has to hold 100 so that behaviour does not change. Bitmap.compress and YuvImage.compressToJpeg accept values from 0 to 100, and setJpegQuality accepts values from 1 to 100. A test should check that the constant equals 100 and that the saved files still decode.